Logging across the SDK and studio code still goes through the old QLog facade, while the project is moving to Logger2. This view's debug logging is one of the remaining calls on QLog. It should use Logger2 with the same tag and message, so there is one logger and the old one can be retired.

Right now the view imports QLog and logs each subgroup selection in onSubgroupSelected with a format string and the subGroupID before it switches on groupID. The point is consistency. The same QLog-to-Logger2 swap is happening in many other classes, such as NamedThreadFactory, BelsatroWorkService and the auth providers. The calls there keep their shape, including the tag-first debug calls with format arguments and the tag-first warning calls, so Logger2 probably offers matching d and w overloads. I swap the import and the single call here rather than adding a wrapper or aliasing QLog, because a direct call keeps every file the same.

The behaviour must not change: same TAG, same format text, same argument, and the selection logic afterwards stays as it is. It is worth confirming that Logger2 applies the %s argument the way QLog did. Beyond the project compiling with no QLog references left, there is little to test.